In the topic list, a row whose send time cannot be parsed keeps showing the time text of whatever row its view was recycled from, so it shows a wrong time. Also, when the request to like a topic fails, the row does not refresh back to a correct state. Both should display accurately.

In getView of ToppicItemAdapter, the time label is filled inside a try block. Tools.getLongTime can throw ParseException, and the catch only prints the stack trace. Because convertView is reused, toppic_time then keeps the text from an earlier bean. The existing comment even notes this. The simplest correct behaviour is to clear the label with setText("") in the catch. I'm choosing that over a placeholder string so I don't add a new user-visible text. The comment should change to describe the new behaviour.

The good-toggle listener given to ChangeTopicGoodRequest has an empty failBack. If the UI or bean changed before the request, that change probably stays after a failure. Calling notifyDataSetChanged on the adapter in failBack redraws the rows from their data. Whether the bean itself needs rolling back still needs a look in the click handler. A test should check two things. First, a recycled row with an unparseable send_time shows an empty time. Second, a failed good request leads to the adapter being refreshed.